The checkout pixel event serializer no longer builds. Its encode path holds `Checkout.Companion` in a local whose declared type no longer matches what the companion now is. It should compile again, and checkout events should still encode and decode exactly as before.

In `serialize`, I call `beginStructure` on the plugin-generated descriptor and then store `Checkout.Companion` in a local typed `CheckoutCompanion`. The companion-side provider class, whose `serializer()` returns `CheckoutPixelEventSerializer.INSTANCE`, is being renamed from `SerializerProvider` to `SerializerProvider6`. That suggests `Checkout.Companion` is now typed as `SerializerProvider6`, so the old declaration stops type-checking. I still need to confirm how `Checkout` declares its companion. The name `SerializerProvider6` is unclear, but I keep it because the other file uses it. The smallest fix is to change the local's declared type to `SerializerProvider6`. I prefer that to casting or adding an alias, because nothing else in the method needs to change.

The comment and the logic after it stay as they are. Each element is written only when defaults are encoded or the field is non-null. With defaults off, a null field is left out and decodes back as null. I still need to search for any remaining references to `CheckoutCompanion` or `SerializerProvider` elsewhere in the project. A test should do a round trip of a checkout event with defaults on and with defaults off. It should check that a null field is omitted when defaults are off and comes back as null, and that `serializer()` on the companion still returns the same instance.